In QuitNormalDialog's builder, the cancel-button setup keeps a throwaway local TextView next to the cancelButton field that already holds the same view. The two names for one object make the code harder to read. The setup should work only through cancelButton, with no change in behaviour.

At present, when cancelText is non-null, the builder looks up tv_dialog_cancel with ResourceHelper.getId. It stores the result in a local called cancel and then copies that into cancelButton. After that it applies the optional cancelColor, the text and the click listener through the local. Both names point to the same TextView, so the local adds nothing except the risk that a later edit touches one name and not the other. I plan to assign the findViewById result straight to cancelButton and use that field for setTextColor, setText and setOnClickListener. The check that skips coloring when cancelColor is 0 and the listener body stay as they are.

QuitPicDialog has the same block, so I'll make the same edit there to keep the two dialogs alike. There is no behaviour change to test. A quick check that the cancel button still shows its text and color and still closes the dialog is enough.